The ad module refers to several layouts, mipmaps, drawables and dimensions by raw integer IDs instead of their R references. Such IDs are only valid for one particular build of the resource table. If any resource is added or renamed, the ads can inflate the wrong view or show the wrong icon, or crash. The notification, screen-lock and activity code should reference resources symbolically, and the SDK check should use the named platform version.

In NotificationIconListener, onLoadingComplete builds the ad notification. It passes 2130968639 as the RemoteViews layout and 2130903058 as the small icon in both branches, and it gates the custom-layout path on Build.VERSION.SDK_INT > 23. Resource IDs like these are assigned by aapt at build time, so hardcoding them ties the code to a snapshot of R. Any change to the resources, or building this module as a library whose IDs are non-final or shifted, can silently point at a different resource. The same pattern appears in ScreenLockAdView, NotificationAdView, the drawer open/close listeners, NotificationNativeAdActivity and ScreenLockWindowManager, so I'm fixing them together.

I'm replacing each literal with the matching R.layout, R.mipmap, R.drawable or R.dimen name. I'm not resolving names at runtime through getIdentifier, because that loses compile-time checking and is slower. Where a file lacks the import, I add com.leo.commonadimpl.R, as in the drawer listeners. For the version check I use Build.VERSION_CODES.M, which is 23, so the > comparison keeps exactly the same branch split. I still need to confirm that each chosen name is the resource the old number actually resolved to in the current R. A mismatch would compile fine but change the visuals. It is worth manually checking both notification branches and the screen-lock handle images after the build.